The store and sensor lists on this sensor screen misbehave once rows scroll and get reused. Tapping a store row can open the details screen for a different store, namely the one that row first showed. A sensor value that is under its threshold can still show in red because the row once held a value over it. Loading the next page of stores also doesn't reliably refresh the list. The list should always show, and open, the store and values actually in each row, and new pages should appear as soon as they load. Users rely on the red colour to spot out-of-range sensors.

Both adapters in this fragment reuse row views through the usual convertView and ViewHolder pattern. In the store adapter, the click listener that starts SensorListDetailsActivity is attached only inside the branch that inflates a new row. The anonymous listener captures the position from that first bind, so when the view is recycled for another position, the text is updated but a tap still reads allStoreList at the old index. That index supplies the store id, name and domain put into the intent. The store and area names are already set outside the branch, which is why the row looks right but opens the wrong store.

My fix is to attach the listener after the if/else on every bind, so it closes over the current position. I keep the listener's body as it is. The alternative the code suggests is storing the position in a tag and reading it back in one shared listener. That would avoid creating an object per bind, but it is a larger restructuring than this needs, and creating a listener per getView is cheap for a list of this size. The position is already used inside an inner class in the inflate branch, so it should already be usable from the new spot. That still needs a quick look when compiling.

The sensor adapter has the same kind of stale state for colour. It sets the value text on every bind and switches the colour to red when value is greater than threshold, but it never sets the colour back. A recycled row that was once red stays red. I add the else branch that restores home_text_light_black. I should check that this matches the colour the item layout uses by default, because otherwise unrecycled rows and recycled rows would look different. The comparison stays strictly greater-than, and with no threshold the threshold is 0, so any positive value still shows red, as before.

For paging, the success path that appends the next page of stores sends no refresh. The data changes but the adapter is not told. The empty-page path sends LOAD_STORE_NEXT_NULL. I send NOTIFY_STORE_LIST_DATA_CHANGED through the handler after the new page is handled. Posting through the handler keeps the adapter notification on the UI thread, since this callback probably runs off it. The handler case for that message probably calls notifyDataSetChanged, and I need to confirm it exists and does that. It matters beyond display: drawing row 0 is what starts the sensor query chain, so without a redraw the sensors for the newly loaded stores may never be fetched.

A test should pin down three things. First, after scrolling far enough to force recycling, tapping a row starts the details activity with the storeid and storename of the store that row currently shows. Second, a row whose value does not exceed its threshold is drawn in the normal colour even when reused from a red row. Third, a successful next-page load makes the new stores appear without further user action, while an empty page still goes down the LOAD_STORE_NEXT_NULL path.